FailureListener's onFailure starts with Kotlin runtime null checks on its captured fields and on the exception. This is hand-written Java, so the checks are only noise. They also tie the class to an internal Kotlin API. The failure path should do the same as now without them.

When a fetch fails, FailureListener.onFailure sets serviceType to AdNetworkType.UNAVAILABLE. It then wraps onComplete in an UnavailableServiceAction and goes on with the coroutine launch through BuildersKt. Before it wraps onComplete, it calls Intrinsics.checkNotNullParameter on activity, onComplete and the exception, using names like "$activity". Those names read like lambda captures, which fits poorly in a plain Java class. Intrinsics sits in kotlin.jvm.internal, so Java code should not depend on it. FetchSuccessListener has the same kind of checks in both switch branches, and it probably makes sense to clean both classes the same way. Once the calls are gone, the Intrinsics import can go too.

The one change in behaviour is on a null. A null activity or onComplete used to fail at once with a named-parameter error. Now it fails later, probably as a NullPointerException where the field is first used. A null exception is never read in the lines that remain, so it no longer fails. I'm fine with that, since the callers supply non-null values. A test should show that onFailure still calls onComplete with the unavailable result.